Animation code across the app still calls the view animation helper by a temporary "2" name, ViewAnimator2. Some files even import it under an alias as ViewAnimator. Every caller should use the library's plain ViewAnimator name, so the codebase refers to one animator consistently and the interim name can go away.

In MorphButtonToTickViewFreeAccessDR, the startMorph sequence imports animator.ViewAnimator2. It chains animate on connectButton, fades it out, then animates progressView. The comment puts the tick at roughly 500 ms after the call. The fluent chain itself is what callers need. The only problem is the "2" in the class name, which is used across many call sites. One file already hides this with an import alias, "ViewAnimator2 as ViewAnimator", which suggests the intended name is plain ViewAnimator. Adding more aliases would only cover up the inconsistency, so I'll change the imports and references directly.

Here that means switching the import to animator.ViewAnimator and the single ViewAnimator2 reference in startMorph. The chain stays exactly as written, and so does the timing comment. The same swap is needed in the sibling MorphButtonToTickViewDR, ContactedCard, the carousel and AlneLix factories, and the bottom sheets, including the fully qualified animator.ViewAnimator2 call sites. Before renaming, I still need to confirm that animator.ViewAnimator offers the same fadeOut, andAnimate and duration API. A build plus a check of the morph timing should catch any gap.